The insets padding listener in the genome app is written against opaque types such as q_2, w0_2 and d_2. It reads the system-bar and cutout insets through an unexplained magic mask, 135, and fields named a through d. Nobody can tell what it does or safely maintain it. It should be expressed with the standard AndroidX window-insets API, and its behaviour should stay the same.

Right now WindowInsetsPaddingListener implements q_2, and its callback c takes and returns w0_2. It fetches insets via insets.a.f(135) into a d_2 and adds bars.a through bars.d to the stored base padding. A comment says the mask means system bars plus display cutout, but the literal 135 hides that. The names a, b, c, d only map to left, top, right, bottom by their position in the setPadding call. I want the class to implement androidx OnApplyWindowInsetsListener with onApplyWindowInsets(View, WindowInsetsCompat). The inset query should be written as getInsets(Type.systemBars() | Type.displayCutout()), with Insets.left/top/right/bottom used in its place. This makes the intent explicit, so the comment explaining the mask becomes redundant and goes away. I keep the rest: the null checks, the base-padding behaviour that avoids accumulation across repeated dispatches, and returning insets unconsumed so children still see them.

The interface and method name change, so callers that register this listener probably go through ViewCompat.setOnApplyWindowInsetsListener or an equivalent. Those call sites need a look to confirm they pass it as the AndroidX type. A test should confirm that the padding equals the base values plus the combined system-bar and cutout insets, that dispatching twice does not grow the padding, and that the same insets object is returned.